This class no longer compiles against the current dialog, preference and string helpers. Several dialogs (the changelog, the update checker and the exit confirmation) look up their title, web view container, message and checkbox views by id, and those lookups no longer fit how the results are typed. The web text scaling setting is no longer read the way these dialog sizes expect, and the helper that builds the temp photo file name has changed. WebActivity also needs a way to show the onboarding pages once after each launch-version bump. Dialogs, text sizes and photo file names should behave exactly as they do now.

The dialogs built in the companion of ActivityUtils fetch their views with findViewById and use the result straight away. The changelog dialog makes web_view_layout visible. The update checker sets md_text_title and web_view_layout. The exit dialog fills contentDialog with the close confirmation text and wires myCheckBox to "do not show again". Right next to these, the WebView lookup already ends in !!, so that lookup probably returns a nullable type now. The calls without !! then no longer type-check when .visibility or .let is used on them.

I am asserting non-null at each of these sites, the same way the WebView line already does. Every id belongs to a layout the dialog inflates itself, so a missing view would be a layout bug, not a case to handle. A safe call would hide that bug: the title or checkbox would quietly fail to appear. A !! fails loudly at the exact lookup. For the title lookups wrapped in parentheses, the !! goes after the closing parenthesis, so the let block still receives a non-null RtlTextView and the lambda body stays the same.

The bottom sheet in this class sizes its confirm button, cancel button and message text from AppPreferences.webTextScaling, divided by 8 for the buttons and by 6 for the text. That property access no longer fits, so I am switching to the getter getWebTextScaling2(). I keep the integer division followed by toFloat() so the sizes match today's values, provided the getter returns the same scaled integer. I still need to confirm that it does and not, say, a float or a different unit.

The photo file helper builds a prefix of "file_", a SimpleDateFormat stamp and "_" through a DialogUtils three-string concatenation. That helper now goes by concat3i3. The name is unclear to me, so I am only keeping the same three arguments in the same order. The comment already explains why the prefix matters: createTempFile throws if the prefix is shorter than three characters or the directory is missing. "file_" alone is enough for the length rule, and the directory comes from AppConstants.photoDir as before.

WebActivity wants to show the onboarding pages once after each launch-version bump. I am adding a small @JvmStatic entry point here that takes the WebActivity and hands it to OnboardingDialog.show. This keeps the call alongside the other static dialog launchers in the companion, and Java callers can reach it without going through Companion. The once-per-bump check probably belongs in WebActivity, where the stored launch version is compared. This method only shows the pages, and I still need to check that WebActivity performs that comparison before calling it.

A test should check several things. The changelog and update checker dialogs should open with the title and web view container visible and the title text set. The exit dialog should show the close confirmation message and an unchecked "do not show again" box. The bottom sheet's text sizes should equal the scaling value divided by 8 and by 6. The temp photo file should be created in the photo directory with a name starting with "file_" and ending in ".jpg". On the WebActivity side, the onboarding should appear after a version bump and not on the next launch at the same version.